The cat-circle post detail screen has several rough edges. Chinese text in the post body sometimes renders garbled. Each time the list header rebinds, the post is fetched again and the read count goes up again. The share card often goes out without its image. If a like request fails, the like button stays dead. Other failed requests fail silently. Favoriting before the post has loaded, or replying to a comment with no author info, can crash the screen. The post should render correctly, count one read per visit, and fail gracefully.

I start with the rendering. The activity builds a full HTML document from the configured style and `mCatCircleBean.getContent()`, then hands it to `mWeb.loadData` with a "text/html; charset=UTF-8" mime string and a null encoding. `loadData` treats its input as a data URL, so non-ASCII characters and stray `%` or `#` in the content can be misread. That is probably where the garbled Chinese comes from. I'll switch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8", which takes the string as-is. The post test reads the shadow's last `loadData` call, so it has to read the last `loadDataWithBaseURL` call instead. It still checks that the page contains the style head and the post's `<body><p>` content.

The repeated loading comes from the header's `onBindView`. It calls `getCatCircleInfo()` and `updateReadCount()` every time the header view binds, and a recycler can rebind the header many times, on refresh or when it scrolls back into view. A flag on the header object, set on the first bind, keeps both calls to once per header instance. I considered moving the calls into activity setup, but the header path is what the screen depends on now, so guarding it is the smaller change. I should still check whether any refresh path relies on rebinding to reload the post; if one does, it will need an explicit call.

The share image is a timing bug. Glide's `onResourceReady` sets `path` asynchronously, but `ShareDialog.getInstance().updateData(...)` runs right after the request is queued, before `path` is set. I'll keep the immediate call, so the dialog has text and URL at once, and call `updateData` again inside both `onResourceReady` callbacks once the file path is known.

Then the failure paths. The like request's `onFailure` only shows a toast. If `mLlLike` was disabled before sending, which the success path probably undoes, a failure leaves it unclickable, so I'll re-enable it there. Another request's `onFailure` is empty, so I'll toast the message. In the favorite handler, the stats call sits inside a try/catch that already swallows a null bean. The code after it dereferences `mCatCircleBean.getFavored()` with no guard, so I'll add a null check there that toasts a "please wait" message and returns. In the comment action handler, `info.getNickname()` can be reached with a null `info`, so the reply hint falls back to an empty name. `mSelectedCommentList` starts out null; initializing it to an empty `ArrayList` removes one more possible crash on first use.

For tests, the updated post test pins down that the content goes through `loadDataWithBaseURL` with style and body intact. Beyond that, I'd want tests showing that binding the header twice triggers one info fetch and one read-count update, that a failed like leaves the button enabled, and that tapping favorite before the post arrives shows a toast instead of crashing.